The insured-person picker still uses address-book names. The adapter field and constructor argument that hold the selected person's id are called addressId, and the class comment has to explain that it is really a person id. The screens around it show the same mismatch. The id should be named for what it is, so readers stop mistaking it for an address, and behaviour must stay exactly as it is now.

Today InsurePersonAdatper takes a String called addressId in its constructor and keeps it in a public field of the same name. In getView it passes that value to TextUtils.equals against each row's getId to choose between checkboxactive and checkboxnormal. Because TextUtils.equals treats two nulls as equal, a null id also marks any row whose id is null. The value is a person id, and only the name is wrong. I will rename the field, the parameter and the comments to personId and leave the comparison logic alone. The null-matching case stays exactly as it is.

The field is public, so every caller that reads or writes adatper.addressId would break. Those still need a look across the project. SelectPersonActivity passes its own id into the constructor, so I rename that field too, and I tidy the matching names in InsureOrderActivity and AddPersonActivity. The intent extra keys "addressId" and "addressBean" are shared between activities, so I keep those strings unchanged; renaming them would quietly break the hand-off between screens. A test should check that the row whose id matches is the one marked active, including when the id is null.